OutageActionHandler's kind 3 action needs to launch saving silent hours as a coroutine body. Today there is no such form. Only the top-level suspend function saveSilentHours exists, so the save cannot be handed to the launcher the way other actions are.

Right now saveSilentHours is a plain suspend function. It takes the ApiClient, a JSONObject payload and a MutableState<String> status badge, and at the end it writes its outcome to statusBadge.value. OutageActionHandler kind 3 wants an object it can launch as a suspend (CoroutineScope) -> Unit. It builds that object from the client, the payload, a loosely typed MutableState<*> and a trailing Continuation argument. Other actions in the project are getting the same shape, for example LoadNationOutages, SendRequestJob and ChangeCredentialsJob. I'll follow that pattern instead of rewriting saveSilentHours, so the function and any direct callers stay as they are.

The new class keeps the repository, payload and badge. It ignores the completion parameter and, in invoke, casts the badge to MutableState<String> and calls saveSilentHours. That cast is unchecked. If the launcher passes a state holding something other than a String, the failure would probably surface only when the badge is later read, not when outcome is written. A test should check that invoking the class with a String state ends with the same badge value as calling saveSilentHours directly. The kind 3 call site still needs a look to confirm its argument order matches.